The camera's touch listeners compare touch actions against the bare numbers 0 and 1 and call performHapticFeedback(1, 2). Nobody can tell what those numbers mean without looking them up, and one class needs a doc comment just to say which action is a press and which a release. Replace these literals with the named Android framework values so the gallery button's handler reads clearly. Behaviour must stay exactly the same.

In GalleryTouchListener.onTouch, a press (action 0) disables the photo, photo-mode, video-mode and video buttons. A release (action 1) re-enables them, fires haptic feedback with (1, 2), and builds the gallery VIEW intent. The numbers match the framework constants: 0 is MotionEvent.ACTION_DOWN, 1 is ACTION_UP, 1 is HapticFeedbackConstants.VIRTUAL_KEY and 2 is FLAG_IGNORE_GLOBAL_SETTING. Swapping them in changes no compiled value, only readability. The only extra this file needs is the HapticFeedbackConstants import.

I could hide the button toggling behind a helper method, since every listener repeats it. But that changes structure, not just naming, so I keep this to a pure rename. The sibling listeners get the same treatment: their action checks and haptic calls, plus the other literals they hold. Those are the fade animation resource ids, the Toast length, the vibration amplitude and a redundant long cast. Once that is done, CaptureTouchListener's comment explaining 0 and 1 can drop that explanation. Because nothing changes at runtime, a test only needs to confirm two things. An ACTION_DOWN event still disables the four buttons. An ACTION_UP event re-enables them and triggers VIRTUAL_KEY feedback with the ignore-global-setting flag.